The click listener for goods items still casts each element of activity.goodsList to Goods before reading its title and click URL, and imports Goods only for those casts. This clutters the code with redundant casts. The listener should read the list elements directly, without behaviour changing.

Right now onItemClick checks that goodsList is not empty and that position is below its size. It then casts goodsList.get(position) to Goods twice, once to get the title it runs through Html.fromHtml and once to get getItemClickUrl for ShopUtils.openUrl. The casts only make sense if goodsList was a raw or loosely typed list. This cleanup also drops unchecked casts around JsonUtils.fromJson2, which is generic, in the fetch threads. That probably means the activity's goodsList is now typed as a list of Goods, so the casts here add nothing. I still need to confirm its declaration before removing them.

The fix is to call getTitle and getItemClickUrl straight on the element and drop the Goods import, which nothing else in the file uses. I keep the bounds check as it is. A test should pin down that clicking a valid position opens the item's click URL with the title stripped of HTML, and that an empty list or out-of-range position does nothing.